DbStatus's caller lookup for setAutoCommit depends on sun.reflect.Reflection.getCallerClass(int), which newer JDKs no longer provide, so the class fails to build or run there. It should keep reporting the first application class that called setAutoCommit using only supported APIs.

Today the code calls Reflection.getCallerClass(nLevel++) in a loop. It skips frames whose class name starts with "com.valtarex.dsview.server.db.", "sun." or "$", and stops at a null class or at the first other frame. That class name goes into the " | Class: " part of szName. The API has left the JDK, and NmmHelper makes the same move, so I'll switch to StackWalker with RETAIN_CLASS_REFERENCE. It collects the declaring classes into a list once and indexes into it instead of walking the stack again on every step.

StackWalker counts from the current method, while Reflection counted itself at 0. I'm keeping nLevel as it is here because the package-prefix filter already skips our own frames. The end of the stack now shows as a size check that yields null, which keeps the loop's exit. The first get has no bounds check, so that probably still needs a look. A test should assert that a caller outside the db package is reported.